When a team's squad file can't be read, saving the teams still writes that team to the database as if it had been loaded, so it shows up as stored but has no players. A team whose squad fails to read should stay off the database. The teams after it must still be saved with their squads.

Right now, for each team not already on the database, the code picks the squad path from the match type and competition: IPL assets for an IPL match, the league folder for LEAGUE, the world cup folder otherwise. It calls readSquadJSON and then calls team.save(context, true) no matter what. readSquadJSON already returns a boolean, as the existing squad test relies on, but the result is thrown away. So a missing file, like a made-up team "Atlantis", still gets persisted. Because isOnDatabase then reports it as present, it is probably never retried.

I'll capture the result in each branch and save only when the read succeeds. I'm not throwing or aborting the loop, because later teams must still be processed. The test should save "Atlantis" and "England" under LEAGUE and check three things: loadTeams returns both names, Atlantis is not on the database, and England is.